The goods list's pull-to-refresh handler is written against a listener type called `g` with methods `a` and `b`. Nobody can tell which method handles which gesture. It should use the library's descriptive two-way refresh listener, with pull-up loading the next page and pull-down reloading, so the code is readable and maintainable.

Right now `mGoodsLv` gets an anonymous `PullToRefreshBase.g<ListView>`. Its `a()` calls `loadGoods(false)` and its `b()` calls `loadGoods(true)`. Why the names are this short is unclear, but they hide intent. The comments elsewhere in the project show that `a` appends the next page and `b` reloads from the first. I want to move to `PullToRefreshBase.OnRefreshListener2<ListView>` and keep the same behaviour. That means `onPullUpToRefresh` calls `loadGoods(false)` and `onPullDownToRefresh` calls `loadGoods(true)`. Swapping these by mistake would be the main risk, so the mapping has to be preserved exactly.

The same pattern repeats across many activities, so I'll convert them all together. I'll also update comments that still mention `a()`/`b()`. I still need to check that no remaining code references `g`, `a` or `b`. A test should confirm that a pull-down triggers a first-page reload and a pull-up triggers the next-page load.